The parameters of GlobalSnapshotImpl's constructor and of takeNestedSnapshot are named observer1 and observer2. Nothing says which one watches reads and which watches writes. Anyone calling these, or reading how they are passed on, has to guess. They need names that state their roles.

Both the constructor of GlobalSnapshotImpl and takeNestedSnapshot take two Function1 arguments. The constructor hands them to super in order. takeNestedSnapshot wraps them in a PairedLambda, with the constant 15 between them, inside a SnapshotLambda given to SnapshotState.createSnapshot. The names give no hint of purpose. Following the usual snapshot model, I read the first as the read observer and the second as the write observer. I will rename them readObserver and writeObserver. It is probably worth checking the SnapshotBase constructor's parameter order to confirm that reading before I settle on it.

This is a rename only. Argument order, the wrapping into PairedLambda and SnapshotLambda, the constant 15, and the exception thrown from apply all stay exactly as they are, so behaviour cannot shift. I am not changing types or adding a wrapper object, because that would touch every caller for no functional gain. The same kind of cleanup is happening elsewhere, for example in BoundMessageAdapter.set, so it stays consistent. No new test is needed. Existing snapshot tests should pass unchanged, and that confirms the argument order was kept.